When a user taps a document in the file list and some other installed app is already set as the default handler for that file type, the app just opens the file and says nothing. The user never learns that another app holds the default, so later taps from outside keep going to that other reader. The wanted behaviour: in this case, first offer to make this app the default reader and guide the user to clear the other app's default. If the user declines, open the file as usual.

Right now `open(file, position)` in MainActivity always goes through `showInterstitial(false)`, and inside that callback it sets `currentFile` and calls `FileUtils.openFile`. It never checks who resolves the file's view intent. I'll build a `Uri` from the file, ask `DefaultAppHelper` which package handles the intent it creates for that uri, and act only when the answer is non-null and differs from our own `packageName`. No default, or us as the default, means the existing interstitial path runs unchanged. When another app is the default, I show `AskDefaultDialog`. Its start action launches `ResetDefaultActivity` with the other package and the uri, so that screen can send the user to that app's settings and then open the file. If the dialog is dismissed without confirming, I open the file directly with `FileUtils.openFile`. Then I return early so the interstitial isn't stacked on top of the dialog.

One edge case: the declined branch skips the interstitial and doesn't set `currentFile`. I should probably look at whether anything relies on `currentFile` being set there. The Robolectric test should register a fake package as the resolver for the PDF view intent. It should then check that opening a file shows the dialog, that confirming leads to the other app's settings, and that coming back opens the file.